Creating a document in DocumentService fails when the request carries no visa issuer list at all. This affects response drafts, internal, external and personal documents, and department acts. The auto-sign check calls size() on the visa issuer list, so a missing list throws a NullPointerException. The request then fails instead of being handled like an empty list. Clients that leave out the field, meaning "no visas", should get the same result as sending an empty list. When the sender's staff unit is the acting unit, the document should be signed or registered right away. Otherwise it should follow the visa path without crashing.

Each creation path in DocumentService tests the same condition twice. The paths are the response draft, internal document, external document, personal document and department act. The condition is that getVisaIssuers().size() is 0 and getSenderStaffUnitId() equals unitId. The first test decides whether the form wrapper gets unitAction's action type. The second decides whether the document is signed or registered at once, or left as a draft with visa tasks. The comments already state that the two tests must match. One comment in the external path also says plainly that a null visa issuer list fails there.

The cause is simple. The DTOs carry the visa issuer list as a nullable field. When a client omits it, getVisaIssuers() returns null and the size() call throws before anything useful happens. The fix is to treat null the same as empty in every one of these conditions. A client that sends nothing is almost certainly saying "no visas".

I could normalise the list once at the top of each method, or add a helper on the DTOs. But the DTOs are separate types, and I'd rather not touch their contracts. Rewriting each condition in place as "null or size 0" keeps all ten checks in lockstep, which the comments demand. It is a mechanical edit in every method, and it leaves the comparison of sender staff unit against the acting unit untouched. I am keeping the size() == 0 form and not switching to isEmpty(), so the diff stays minimal.

There is a second consequence. If the list is null and the sender unit differs from unitId, execution now reaches the non-auto-sign branch. That branch presumably passes the same null list to TaskService.giveVisaTask, which needs to tolerate it. I am having giveVisaTask replace a null visaIssuers with an empty ArrayList before it loops. In that case no visa tasks are created, and the parent task handling still runs. Whether a document with a foreign sender unit and no visa issuers should produce anything further is a question worth a look. For now it at least no longer crashes. One edge case stays open. The condition still calls equals on getSenderStaffUnitId(), so a null sender staff unit id still fails. I am not changing that here.

Other TaskService adjustments ship alongside this work. One is the 0L versus int comparison on the unit id, which never matched the Long before. Another is the denied-visa cancel loop, which now cancels only NEW tasks that are not the denied one. It uses equals rather than reference comparison, and && where there was ||. The receiver local person id handling around giveTask is also corrected. These are separate fixes and don't interact with the null check.

Tests should create each document type with visaIssuers set to null and the sender staff unit equal to unitId. They should assert that the action type is set on the form and that the document is signed or registered: the number is generated and the status is set, for the department act DOCUMENT_STATUS_ID_NEW. A second case should use a null list with a different sender unit. It should assert that no exception is thrown, that the document stays unsigned, and that giveVisaTask returns without creating visa tasks. An empty list should keep behaving exactly as before.